The video preview screen still builds against the old player abstraction and the old pager widget location, while the shared player code now works directly with the Tencent VOD player. The preview needs to follow that so it compiles with the current player listener contract. The re-pause on playback event 2004 should only happen when the activity window actually has focus.

Right now VideoPreviewActivity imports player.VideoPlayer and app.module.widget.video.VideoPagerView. Its anonymous PlayerActionListener implements onEvent and onStatus with a VideoPlayer parameter. On event 2004 it calls computeScore() and then pauses the pager's player if the isVisibleToUser field is true. The pager and player view now construct TxVodPlayer directly instead of going through a CheckinInfo factory, and PlayerActionListener is probably now typed on TxVodPlayer. If so, these overrides no longer match, so both signatures need to take TxVodPlayer. The pager import should move to app.video.feed.widget, which is probably its current home; that still needs a quick check.

For the visibility check, I prefer hasWindowFocus() over keeping isVisibleToUser. That field looks like a fragment-style flag, and it is unclear whether anything in this activity keeps it up to date. Window focus is the platform's own answer to whether the user is on this screen. One edge case: a dialog or system overlay takes focus, so in that case the re-pause is skipped. Other event codes should behave as before. A test should fire event 2004 both with and without window focus and check that pausePlayer is called only when the window has focus. In both cases computeScore must still run.